When the C2DM receiver reports a new registration id and device details through Linno, nothing handles the outcome. We cannot tell whether the report succeeded or failed, and the listener stays attached afterwards. We want each outcome logged and the listener released once a result arrives.

Today the receiver gets the C2DM registration result and passes the id and device details to Linno. Nothing in it implements LinnoListener, so the result of that report is never seen and there is no place to detach a listener. I plan a small static nested class that implements LinnoListener and holds the receiver explicitly. Its onResult logs success or failure under the "Linno-Platform" tag, then calls setListener(null) on the receiver's linnoService. That needs the HashMap import for the onResult signature. I prefer a named static class to an anonymous one because its single purpose and its reference to the receiver are easy to see.

Detaching has to happen on both branches, so a failed report does not leave a stale listener behind. The type and result map are ignored for now. I still need to check that linnoService is non-null whenever a callback can fire. I also need to wire the callback in with setListener wherever the report is issued, and check that against the Linno API the GCM service now uses. A test should confirm that both a successful and a failed result clear the listener, and that each logs the matching message.